The list adapters still call the quick-adapter base class through unclear single-letter methods: `e(...)` to register child click views and `s()` to get a context. That makes them hard to read and maintain. They should use the base class's descriptive public API, with unchanged behaviour, consistently across all adapters.

AddFirmAdapter extends BaseQuickAdapter. Its constructor registers R.id.firm_follow and R.id.layout through `e(...)`. In convert it uses `s()` both as the argument to Glide.with and to fetch the R.drawable.icon error drawable. These names say nothing about what they do. The base class offers `addChildClickViewIds` and `getContext()`, so I call those directly. The sibling adapters (FillUserAdapter, SelectGroupAdapter, UserCardAdapter2) need the same substitution, plus a comment in FillUserAdapter that names `e()`. I also want to grep the rest of the project for leftover `e(` and `s()` calls on adapters.

I keep this as a straight rename and don't bundle other cleanup such as replacing the deprecated `getResources().getDrawable`. That keeps the change reviewable and leaves behaviour identical. The Glide listener, and the reset of user_firmimg_error to GONE before the Glide call for recycled rows, stay as they are. For a test, I want child clicks on firm_follow and layout to still reach the click listener, and a failed logo load to still show the icon drawable, using the same context as before.